Several dialogs and views size themselves through utility classes with unclear names, `u2c9u2c9_2.d()` for screen width and `u2d1_2.f(...)` for dp-to-pixel conversion. The turntable create dialog is one of them. Readers cannot tell what these calls compute, which makes the sizing code hard to review and maintain. These call sites should use the library's descriptive screen-width and dp-conversion utilities, and sizes on screen should not change.

The turntable create dialog sets its window to the screen width minus 24dp, with a fixed height of 490dp. It also puts 6dp spacing decorations on the money and people recyclers. All of this goes through `u2c9u2c9_2.d()` and `u2d1_2.f(...)`. Other files use the same pair of calls, and in the base dialog classes `ScreenUtils.d()` is already imported next to `u2d1_2`. So these odd names seem to be the screen-width and dp-to-pixel helpers from the blankj utilcode package under names nobody can read. The fix is to call `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` directly. I don't want to wrap the old calls in local helpers, because that would only add another layer of indirection.

This only works if the new calls return the same values. Window width and height, and the item spacing, must stay exactly as they are. The same substitution has to happen everywhere these names appear: the invite-room, rule, info, out and win dialogs, the seven-slot video group along with its KDoc mentions, and the `getScreenWidth` helpers in the base dialog and bottom-sheet classes. Once that is done, the old imports can go. A check should confirm that on a known screen width and density, the create dialog still measures screen width minus 24dp by 490dp.